Several comments in PlayerManager still describe the code with names it no longer uses. They mention pitchTop where the code compares against MatchCanvas.stadium.horizon. They mention rowScale where the code indexes MatchCanvas.stadium.scaleTable. They also call a side "hidden" when the concept elsewhere is a computer-controlled team. Anyone reading the player placement, drawing or heading code has to guess what these names mean. Please bring these comments in line with the identifiers and concepts the code actually uses. Program behaviour must not change.

The formation placement code has two rules for slot 8 of each state. If it reaches MatchCanvas.stadium.horizon + 800 in 16.16 form, it is clamped back to that line. If it falls below horizon, it is replaced by the negated distance past the line, so the reflection is around zero. The comments explain both rules in terms of pitchTop, a name that appears nowhere near this code. drawPlayer clamps world y to 0..959 and uses it to index MatchCanvas.stadium.scaleTable, but its Javadoc and inline note call that array rowScale. The arithmetic is right in every case. Only the vocabulary is stale.

The "hidden" wording is a little different. The updateHeading Javadoc says the ball carrier loses a quarter of its speed unless its side is hidden and kickedThisFrame is set. The drawLayer Javadoc says hidden teams are skipped. Elsewhere in the project the concept for a side not driven by the player is computer control, set through setCpuControlled. updateHeading itself starts by asking MatchCanvas.app.isUserControlled. I plan to describe these sides as the computer's. Before I change the wording, I still need to confirm that the flag both methods check really is the CPU-controlled flag and not some separate visibility state. If it is something else, "computer" would be a new error.

I will only reword. I considered renaming fields or adding helpers to match the old comment terms. That would touch behaviour-bearing code and ripple into other classes. The identifiers horizon and scaleTable are already what the rest of the code uses, so the comments should follow them. I will keep the existing facts exactly as they are: the +800 offset, the reflection around zero, the 0..959 clamp, the 15018/65536 zoom factor and the 88-pixel centring. I will also check that no other comment in the file still says pitchTop, rowScale or "hidden side".

The same kind of cleanup is happening in other classes, with stale names such as barLength, startX/endX, setHuman and applyScores in their comments. I will keep the wording consistent with those edits. No logic changes, so there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that existing match and rendering behaviour stays the same. In particular, players beyond the horizon + 800 line should still be clamped, and players above the horizon should still be reflected around zero.